Where the self-render ad listener wires up a loaded ad, it passes itself to the detach-destroy and event listeners via a redundantly qualified self-reference. This is noisy and suggests, wrongly, an inner-class context. Simplify it, with identical behaviour.

Where the self-render ad listener binds a loaded ad, it builds a `DetachDestroyListener` for the container's attach-state changes and a `NativeAdEventListener` for the bean. Both receive `SelfRenderAdListener.this`. The qualified form only matters inside an anonymous or inner class, where plain `this` would mean something else. It makes a reader look for such a class. Before I drop the qualifier I still need to confirm that this code runs directly in a method of `SelfRenderAdListener`, or in a lambda, where `this` is the enclosing instance. If it sits in an anonymous class, the change would break compilation or pass the wrong object, and I would have to keep the qualifier.

Once that scope is confirmed, plain `this` is the same reference. Both constructors get the same argument as before. Nothing else changes: the layout params, the `bindAdToView` call and the unsupported-pattern error path with -200 all stay as they are. No test is needed beyond the existing build. At most, a check that the event listener still reports back to the same `SelfRenderAdListener` instance.